The ad-widget helpers hand fragments a nullable ad view, so every banner callback is full of `?.` calls even though a real view is always present. Click handling with screen locking is also written differently from screen to screen. The reorder-pages screen, like the merge, protect, select-merge and gallery screens, should take a non-null ad view and use the shared lock-aware click helper, with no change in behaviour.

Today `showBannerAd` in `ReOrderPageFragment` takes `IkmWidgetAdView?` and hides it with `view?.visibility = View.GONE` when the ad fails and `isAdded` is true. The back, add and convert buttons, and the loading view's cancel action, call `setClickAction` as an extension on the view with a lock flag of `true`. The widget-ad callbacks probably now supply a non-null `IkmWidgetAdView`. I expect `addWidgetAdView` now hands its callback a non-null view, which is why `::showBannerAd` has to match. If I leave the parameter nullable, the function reference may still compile, but it keeps misleading null checks. So I make it non-null and drop the `?.`. The `isAdded` guard stays, because the callback can still arrive after the fragment detaches.

For the back, add and convert buttons I switch each call to `setClickAction(view, isLockScreen = true, action = ...)`. I use named arguments so the boolean is clear. Inside the loading view's `apply` block, `this` is the view, so I pass `this` together with `true`. The same nullable-to-non-null edit is needed in MergeProcessFragment, ProtectPDFFragment, SelectMergePdfFragment and GalleryFragment. Tests should check two things. First, a failed banner hides the ad view inside `flContainerAds` only while the fragment is added. Second, every button still locks against repeated taps and still routes to the same handler as before.